The event handler that receives share events in the user preview screen is named MessageReceive. That name is PascalCase and does not say which event it handles. The like notification also builds its JSON payload in a local variable called `object`, which needs backticks because it is a keyword. Both names should be clearer and follow Kotlin conventions, with no change in behavior.

The share subscriber is annotated with @Subscribe on the main thread and switches on event.function. Case 1 finishes with a result. Its name, MessageReceive, reads like a class and suggests a chat message rather than a ShareEvent, so I'll call it onShareEvent. The bus dispatches on the annotation and the parameter type, probably not on the method name, so registration should be unaffected. I still need to check that nothing in the project calls MessageReceive directly or looks it up by reflection, and that no keep rules list it by name.

In the like handler, the payload for SendBirdHelper.sendMessage is built in a local named `object`. The backticks are needed because `object` is a keyword. They are easy to confuse with the `object : ChannelCallback()` anonymous expression in the same call. I'll rename the local to json. It is local, so only the declaration, the two put calls and the toString() argument change. The keys videoId and videoImg, the custom type "Like", and the message text all stay as they are. A test should confirm that a ShareEvent with function 1 still reaches the handler and finishes the activity. It should also confirm that the sent like message still carries the same JSON keys.